Several local variable names in HomeBangSongFragment do not match what they hold, which makes the code harder to follow than it needs to be. The list of addresses from getLsbrlList() is called bankList. The sid passed to getAddress is called scene. The popup title view is called hao_you_tv. The intent that opens ShowCircleActivity is called broadcastIntent, and the layout observer is called vto2. Rename these locals so each name says what it holds. This is a readability cleanup only. Behaviour, requests and UI must stay exactly as they are. The sibling bang-mai and bang-ban fragments get the same tidy-up.

The fragment works, but its local names mislead. In onResume the banner height is set from a one-shot global layout listener on a ViewTreeObserver stored in vto2. The "2" suggests there is a first observer, but this method has only one. The address-list callback puts response.getData().getLsbrlList() into bankList, which has nothing to do with banks. The loop reads each entry's sid, address, name and mobile, fills the sender row when the stored default id matches, and builds a GetAddressListBean for datas. In getAddress the value sent to rsApiWrapper.getAddress is faSid, shouSid or empty depending on flag, yet the variable is called scene. The popup setup names the order_message_title_tv view hao_you_tv, which does not describe a title view. setIntent builds an explicit intent for ShowCircleActivity but calls it broadcastIntent, although it goes to startActivity and is not broadcast.

All of these names seem carried over from other screens and never changed. A reader has to map each name to its real content. That matters most in the address loop, where the comments stress that datas order must match popup positions and adapter indices. A wrong name there adds confusion in the place where care is most needed.

I'll rename only locals whose scope ends inside their method: vto2 becomes observer, bankList becomes lsbrlList, scene becomes sid, hao_you_tv becomes title_tv, and broadcastIntent becomes intent. I considered going further, such as pulling the loop's repeated lsbrlList.get(y) into a local, or switching the deprecated removeGlobalOnLayoutListener to removeOnGlobalLayoutListener. Either would be a real change that needs its own review. This pass stays strictly cosmetic so it is trivially checked. The anonymous listener captures the observer, so that local has to stay effectively final after the rename, and a plain rename keeps it so. lsbrlList follows the getter name. That is a little awkward, but it is accurate, and I don't know what "lsbrl" stands for well enough to invent something better.

Edge cases are about not changing meaning. The sid fallback to "" for an unknown flag must stay. The isAlive() guard before removing the listener must stay. The condition that skips an empty or "0" fa address id must keep its exact form. The title view is still passed to initChangYongDizhi in the same argument position. The "number" extra key on the intent does not change. None of the renamed identifiers can be seen from outside, so no callers elsewhere need edits, though a quick project-wide search for the old names is still worth doing.

For consistency, HomeBangMaiFragment and HomeBangBanFragment name the inflated root view inflate in onCreateView. That reads like a verb. I'll rename it to root in both, covering the ButterKnife.bind call and the return. Their clearing of the flex rows and parallel lists at the start stays as it is.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, since a missed occurrence would fail the build. The existing flows should behave the same: the banner is sized after the first layout following each resume, the address popup lists lsbrl entries in the same order with the default sender filled in, getAddress sends the right sid for "fa" and "shou", and tapping a number still opens ShowCircleActivity with the same extra. A simple test worth pinning down is getAddress with an unknown flag still sending an empty sid.